The size-formatting code in WeddingSpecAdapter uses meaningless local names (size1–size4, sb1), which hides which value is pixel width, pixel height, millimetre width or height. Rename these locals to say what they hold, keeping the displayed text exactly as it is.

Today the adapter reads custom_size into size1 and size2, appends "x ... px | " to a StringBuilder named sb1, then reads mm_size into size3 and size4 and appends the millimetre part before setting specsSizeTv. The comment says this produces text like "295 x 413px | 25 x 35mm", so the first pair is pixels and the second millimetres, but nothing in the names says so. I'll rename them to pxWidth, pxHeight, mmWidth, mmHeight and sizeText. That matches the pxSize/mmSize naming I'm using in the other spec adapters, where the old i_cmSize/i_pxSize names were actively misleading.

This is purely a rename. The nested let blocks, the null handling and the output format all stay as they are. As the comment notes, a null list still prints "null" and a list with fewer than two entries still throws. Any test only needs to confirm that specsSizeTv text is unchanged for a normal two-element pixel list and millimetre list.